In the flow screen, the swap quote footer and the badge shown for a pasted TRON address do not come out the way the rest of the app formats them. The footer should show the send amount against the minimum receive amount, and the TRON badge should show the chain's localized label.

The composable that renders the quote builds its footer from sendToken, receiveToken, quote.amountIn and minAmount. The comment says the footer must use the minimum receive amount, not the quoted one. Today it passes those values to AmountFormatter.routeDetails. I want AmountFormatter.formatSwap instead, which takes the same four values. I keep the arguments and the (j0_2)this.fourth parameter as they are, so the minimum-amount rule in the comment still holds. The recipient badge logic works the same way. If the trimmed input matches the 0x-plus-40-hex pattern, the badge is the literal "EVM". If it matches the T-prefixed base58 pattern with 33 more characters, the badge currently comes from LocaleUtils.symbolOf(Chain.TRON, null, 2). Anything else gets a null badge.

For TRON I switch to LocaleUtils.formatLocalized with the same arguments. The trailing 2 is unclear, probably a defaults mask, so I keep it unchanged. The EVM branch and the null fallback stay as they are. I still need to check whether routeDetails or symbolOf have callers elsewhere. A test should show three things. The footer text reflects minAmount rather than the quoted receive amount. A valid TRON address yields the localized TRON label. EVM and unmatched inputs behave as before.